The 361 order intake test never checks an order that arrives with no detail lines and no payment lines. Such orders should still be written to t_mbr_order and return the member's code. The suite needs to cover this so the behaviour cannot quietly regress.

The intake test in Order361IntakeTest posts orders built by the order helper to /api/api361/addOrder. It asserts that the response's data.memberCode matches, then counts rows in t_mbr_order for the order number. Every order it sends carries the orderDetail and orderPayMent arrays, so nothing shows what happens when an order has no lines. That is a realistic payload. If the intake code walks those arrays without a null check, or refuses the order, it could fail. Whether the handler copes today still needs a look at the intake code.

I'll extend the existing test method rather than add a new one, because the order object, memberCode and jdbc setup are already in place. I remove both keys from the same JSONObject and give the order a fresh number with an "E" suffix so it cannot collide with the earlier "N" row. The test should confirm two things: the call succeeds with the same memberCode, and exactly one t_mbr_order row exists for that number. If the handler rejects empty orders, the intake code itself will need a fix as well.